The ad-material extraction class is hard to read and maintain because its names are misleading or misspelled. A static field is called `List`, the same as the collection type it holds. A JSON holder is called `appJSON2` though it holds creative data. Methods named "print" only collect fields, and several names carry typos ("Filed", "Instantance", "Ues"), including one inside an error message. I want these names to describe what the code actually does, with no change in behaviour, so the next person working on the parsing logic can follow it without guessing.

The class walks an activity's object graph by reflection. Starting from `mTargetActivity`, `getFiledByPathList` resets three static caches and calls `printAllFields`. That method does a breadth-first sweep using `sPrintAllF`. Along the way it captures an mp4 URL in `videoUrl`, captures a JSON object with `description`-style app info in `appJSON`, and captures a second JSON that has both `app_name` and `cover_blur` in `appJSON2`. It also gathers candidate reflects into `searchRightList`. `getFiledByPath` then picks the last candidate that meets its condition for "http". Finally, `parseCSJMaterialData` copies `cover_blur`, `target_url` and `creative_tags` from `appJSON2` into the request.

None of that logic is wrong for this task. The problem is purely naming. The worst case is the static field literally named `List`. It sits next to `List<ReflectUtils>` type declarations and is referenced as `XzHookPangel.List`. Java resolves this because types and variables live in separate namespaces, but a reader has to stop and work out which `List` is meant on each line. I'll call it `fieldValueList`, since it is the accumulator passed into the per-object field collector. `appJSON2` becomes `creativeJSON`, because everything read from it (cover, target URL, creative tags) is creative data rather than app data. `appJSON` keeps its name, since it really is the app info.

The method names get the same treatment. `printAllFields` and `sPrintAllF` print nothing; they traverse and collect. So they become `collectAllFields` and `collectFields`. `notInstantance` returns false for null and otherwise decides whether an object is worth descending into and comparing against `searchRightList`. The double negative in "not instance" plus the typo hides that, so `isSearchable` says what a true result means. The "Filed" typo in `getFiledByPathList` and `getFiledByPath` becomes "Field", and the local `willUesReflect` becomes `willUseReflect`.

I'm deliberately not touching anything else. It is tempting to tidy up other things here: the path arguments "L", "a", "c", "E", "f" are only checked for length and never used to navigate, and the caches are reset both before collection and again before parsing. Changing either would alter behaviour. That belongs in a separate, testable change, not mixed into a rename where reviewers expect zero semantic difference.

All renamed members are private static, so the compiler will catch any in-file reference I miss. I still want to search the project for string-based reflective lookups of these names, which the compiler would not flag. That is probably nothing, but it is worth a look. The only observable text change is the exception message in `getFieldByPath`, which now reads "getFieldByPath 入参错误". If any log filter or test matches the old spelling, it needs updating too. Callers outside the class only see the public entry point, whose signature stays as it is.

For verification, the key property is equivalence. Given the same activity object graph, the returned request should carry identical description, cover URL, H5 URL, creative tags and video URL before and after. A test with a small fake object tree should pin down that the JSON containing both `app_name` and `cover_blur` ends up feeding `setCoverUrl`, `setH5Url` and `setCreative_tags`. It should also check that the caches are empty after a call, so the rename of the shared list cannot silently split it into two variables.